Several core classes now live under the legacy package tree: ConcurCore, Preferences, ConcurNotification and the util classes. This notification/GCM file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports ConcurCore from com.dranetra.mobile.core and Preferences from com.dranetra.mobile.core.activity. It also imports ConcurNotification and FeedbackManager from the old core packages. Those classes have moved. ConcurCore now sits at com.dranetra.mobile.legacy.core, and Preferences sits at legacy.core.home.preferences. ConcurNotification moved to legacy.core.notification, and FeedbackManager to legacy.core.util. The sibling GCM and expense files are being updated to the same targets. I only repoint the import statements and leave the code that uses them alone, since the class names stay the same.

Not everything moves. ExpensesAndReceipts stays in com.dranetra.mobile.core.expense.activity. The R class, GoogleCloudMessaging and Gson imports also stay put. The real proof is a clean compile of this module. I should also check that no fully qualified old names remain in strings or reflection. The class-index registry already maps ConcurCore to its new name, but it still lists com.dranetra.mobile.core.notification.ConcurNotification. That entry probably needs a look too.